In SOAP mode, OpenIDCallbackHandler.getRemoteParameters should refuse a configuration that lacks 'AuthenticatorEndPoint' with a clear "Missing JAAS module configuration" error. Today that error never fires, and the handler goes on with a broken endpoint. Misconfiguration should fail early and be named plainly.

Right now getRemoteParameters reads "AuthenticatorEndPoint" from options into authenticatorEndPoint, which is null when the option is absent. It then at once sets authenticatorEndPoint to serverIP plus authenticatorEndPoint, and only after that checks for null. Java string concatenation turns a null operand into the text "null", so the result is never null. The IllegalArgumentException about the missing SOAP parameter therefore cannot be thrown. The debug log and later calls get a string ending in "null", and the failure shows up somewhere much less clear. The fix is to prepend serverIP after the null check rather than before it, so the guard tests the raw option value.

I keep the prefixing as it is and do not rework how serverIP is obtained. A test should run the SOAP mode without AuthenticatorEndPoint and expect that exception. It should also check that a configured value still comes out as serverIP plus the path.